The potential-customer entry screen and several related list screens still cast every element they read from their list adapters back to its model type (for example to Zhxhyy or AIPicBean) before touching fields like checked or id. The adapters already know what their items are, so these casts are noise: they clutter the single-select handlers and the form-collection loops, and they could hide a wrong type until runtime. Access to adapter items should be typed directly, with no change to what users see, how single selection behaves or what gets submitted.

On this screen three adapters drive single-choice option groups: mGoodsTypeAdapter, mProductConditionAdapter and mViewOrderSourceAdapter. Their click handlers walk items with forEachIndexed and set checked to whether the index matches the tapped position, and each element is first cast to Zhxhyy. The submit path then loops over the same three lists, and inside each loop it immediately rebinds the loop variable as a Zhxhyy before reading checked and id. The AI child-click listener does the same thing with `as AIPicBean` before passing the item to fillAiBrandInfo.

Those casts carry no information. The handlers read through the typed fields, not through the BaseQuickAdapter<*, *> parameter they receive, so items on each field should already be the element type. I'll confirm that the field declarations really carry Zhxhyy and AIPicBean. If they do, every cast is redundant, the compiler probably already warns about it, and a mismatched type would only surface as a ClassCastException at runtime. I'd rather the element type be checked by the compiler.

So I drop the casts and let the loops bind item straight away, without the separate `it`-then-cast step. I could instead leave the casts and only silence the warnings, or add helper accessors. But the companion screens — the follow lists, the client list, the staff picker dialog and the sales-analysis filter — use the same pattern and are getting the same cleanup. Reading the typed items directly is simplest and keeps all of them consistent.

Behaviour must stay identical. The exclusion logic still compares i with position and still calls notifyDataSetChanged. The source, category and quality loops still break on the first checked item. The id handling inside those loops stays exactly as it is: the source id goes through toInt with the same -1 default, category passes a possibly null id through, and quality reads the id the same way as before. This task doesn't touch that logic. After the AI item is filled in, the panel is still hidden. The one thing that changes is that a wrong element type becomes a compile error instead of a runtime failure.

A test should check that tapping a position in each option group leaves exactly that entry checked and clears the others. It should also check that the submitted body's source, categoryType and quality fields come from the checked items just as before, and that tapping llChoiceInput on an AI result still copies that entry into the form.